Setting a DNS-over-HTTPS endpoint through setRequest does not reliably take effect: HTTP clients that were built earlier keep resolving through the system DNS. Hosts given as plain IP addresses should also connect without any DoH lookup. Every client should follow the current DoH setting, so that line selection over DoH works whether the endpoint is set before or after the clients exist.

Today `HttpConfigure` holds `dns` as a var that `initDns` swaps between `Dns.SYSTEM` and a freshly built `DnsOverHttps`. An OkHttp client copies the Dns it is given when it is built, so any client made before `initDns` runs probably keeps `Dns.SYSTEM` for good. Rebuilding every client on each change would mean finding each place that builds one, which I still need to check. It is simpler to make `dns` one fixed object that the clients keep, and have its `lookup` read a nullable `doh` field at call time. `initDns` then sets only `doh`, or sets it to null when the stored URL is empty.

Lines can be plain addresses such as 127.0.0.2, and sending those to a DoH resolver makes no sense. So `lookup` treats a name with a colon (IPv6), or one made only of digits and dots, as an address and sends it straight to `Dns.SYSTEM`. The same happens when no DoH endpoint is set. A test should check two things: a client built before `initDns` resolves through DoH afterwards, and an IPv4 or IPv6 literal never triggers a DoH query.